Our navigation click handlers build NavOptions by calling its nine-argument positional constructor directly. That ties us to a constructor the Navigation library does not expose as public API, so a library upgrade can break the build. Transitions should keep working and look exactly as they do now.

In LanguageClickListener, and in many other listeners and adapters, the code creates NavOptions with positional arguments: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. The first five values probably mean no single-top, no restore-state, a popUpTo of -1 (pop nothing) and no inclusive or save-state. They are library defaults, which makes the call both unreadable and fragile. The supported way to build these options is NavOptions.Builder, so I set only the four animations with setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, and leave everything else at the builder's defaults.

I am not changing the animation mapping, odd as it looks with slide_out_right as the enter animation. That keeps the behaviour identical. Every copy of this call should get the same rewrite so none are left on the old constructor. Someone should also confirm the builder's defaults match the old popUpTo of -1. A test should check that the built options carry the same four animation IDs and no popUpTo destination.